When the in-app web browser screen is closed, the loaded page keeps running, with its scripts and timers still live after the activity is gone. Also, when a page finishes loading, the loading-text flash can restart instead of fading out. Both should stop cleanly.

Right now onDestroy removes the pending progress callback from mBrowserHandler but never tears down mWebView. The page, its JavaScript and its timers outlive the activity and probably hold on to it. Calling mWebView.destroy() in onDestroy ends all of that along with the activity. It belongs there and not in onPause, because pausing should keep the page.

The loading text has a second problem. When the fade-out starts, the code calls mAnimText.cancel() on the running flash animation. Cancelling an animation still fires its listener's onAnimationEnd. That listener probably starts the next flash cycle, and it can do so before or alongside the final fade, since mFinalTextAnim is only set after the cancel. Clearing the listener on mAnimText before cancelling stops that extra cycle. Reordering the flag would also rely on how onAnimationEnd reads it, so clearing the listener is the more direct fix.

A test should check that finishing a load leaves the text hidden with no flash restarted. It should also check that destroying the activity destroys the web view.